The call screens reach call state through two separate helpers. The ongoing-call control bar, the incoming-call screen and its controls, and the floating call overlay ask one helper for the current call, the call list and video or incoming status. They ask a different helper for things like the call URI or deferred actions. Having two entry points for the same call state is confusing, and the two can drift apart. All of these screens should read call state from the single helper they already partly use. What users see should not change.

Right now the ongoing-call control fragment mixes two helpers. It uses CallActionHelper2 for getCalls, getCurrentCall, touchCall and hasVideoCall, and CallActionHelper for getCallUri. subscribeSpecificEvents shows this best: it gets the current call from one helper and that call's URI from the other, two lines apart. The incoming-call fragment does the same with CallActionHelper.runWhenReady. The incoming control fragment leans on CallActionHelper2 for hasIncomingCall, hasAnyCall and hasVideoCall, and the overlay called HeartbeatScheduler leans on it for getCurrentCall and touchCall. It is unclear why the numbered variant exists as its own class. Nothing in these callers needs it to be separate.

The goal is for every call-state query in the call UI to go through CallActionHelper. I considered keeping CallActionHelper2 as a thin forwarder so callers would not need to change. That would keep the split alive and leave readers wondering which one to use. Moving the callers over directly is mechanical and leaves one obvious entry point. It does require CallActionHelper to expose getCalls, getCurrentCall, touchCall, hasVideoCall, hasIncomingCall and hasAnyCall with the same meaning as before. I still need to check that those exist there, or bring them over, in the helper itself. Whether CallActionHelper2 can then be deleted depends on any other callers in the project, and that also needs a search.

Return types matter. HeartbeatScheduler stores the result of getCurrentCall as a Call2 in one place and a CallInfo in another. The incoming-call fragment does the same. The Kotlin fragment passes the result into updateCallButtons(currentCall: Call2) and into the runnables. The consolidated getCurrentCall therefore has to keep returning something assignable to both Call2 and CallInfo, and it must stay nullable. Many callers depend on a null result for their early exits. refreshCallState and onSpeakerStateChanged use the elvis return, onResume shows the end-call screen, and subscribeToPresence and onTap simply return.

The behaviour must not shift, so I'll keep every condition exactly as it is. In onSpeakerStateChanged the proximity lock is released when muted or during a video call, and acquired otherwise. In onResume of the incoming fragment, the actions panel gets the incoming margin only when hasIncomingCall is true and hasVideoCall is false. onSpeakerStateChanged in the incoming control fragment returns early without any call, and stops after the UI update when there is no incoming call. getCallIds builds its list in whatever order getCalls returns. The onStop/onStart comparison of call lists also depends on that order to decide whether the dialer state is kept. If the consolidated getCalls ordered calls differently, the dialer could reset unexpectedly, so ordering has to match.

The many touchCall calls in updateCallButtons look like they do little beyond touching the call. I'll swap them to the same helper one for one, without removing or reordering them. Cleaning them up is a separate concern. The stray CallsManager.getInstance() calls stay where they are for the same reason.

Tests should pin down a few things. refreshCallState and subscribeSpecificEvents do nothing when there is no current call. The proximity lock follows the muted-or-video rule. getCallIds returns the call ids in getCalls order. The speaker icon picks the video or voice variant according to hasVideoCall. A compile-level check across the call package should confirm that no reference to the numbered helper remains in these screens.